The message list screen no longer compiles. The list base classes now hand over the standard quick adapter instead of the old project list-adapter wrapper, and the old helpers this screen used for routing, list building and the delete callback are going away. The screen needs to work with the current base classes and the direct libraries while behaving exactly as before. A tap on an agent message opens its detail. A tap on a subscription message with an invoice number marks it read and opens the invoice. A long press offers delete and then drops the row.

MsgListActivity extends BaseMvvmListActivity and overrides setAdapter, onRvItemClick and onRvItemLongClick, all typed against FpListAdapter<MsgBean, BaseViewHolder>. Inside, it reads rows through adapter.list. It navigates to the invoice detail with RouteNavigator and builds the one-entry delete menu with ListUtils.toArrayList. After the delete request it observes the result with FpUpdateObserver(adapter, p). The rest of the project is moving off these wrappers. KcOrderListFragment already overrides onRvItemChildClick with BaseQuickAdapter and reads adapter.data. FpListAdapter itself now shows up as a concrete FpBean adapter under app.business.listeners rather than a generic base. So this activity's overrides probably no longer match the base class signatures, and the imports point at things that are disappearing.

The fix is to speak the underlying libraries directly. The override signatures take BaseQuickAdapter<MsgBean, BaseViewHolder>. ExcelCsAdapter is still returned from setAdapter, which assumes it is a BaseQuickAdapter subclass, and that is worth a quick check. Row access changes from adapter.list[p] to adapter.data[p]. Navigation to "/bus/fp/detail" goes straight through ARouter.getInstance() with the same path and the same "invoiceNo" extra, matching how BusinessMainFragment and ClickRouter now import ARouter. The menu becomes arrayListOf("删除"). CenterListDialog seems to want a list, and this gives an ArrayList with the same single entry, so dialog index 0 still means delete.

For the delete result, I could keep a small observer class, but the only job here is to drop the row at p once deleteMsg reports back. An inline lambda calling adapter.removeAt(p) says that plainly and matches the lambda-style observe calls now used in KcOrderListFragment. I am assuming FpUpdateObserver did exactly that removal. It needs a look to confirm it did nothing else, such as refreshing a counter or only acting on a success value. The lambda runs on every emission of the returned LiveData, whatever the value.

The click logic itself stays as it is. For type 1, parament, id and title are read, then AgentMsgDetailActivity starts with "parament", "messageId" and "mCon". For type 2, the row is marked read through updReadById and routed only when parament is non-null, non-empty and its JSON has "invoiceNo". Otherwise the tap does nothing and the message stays unread. Type 0 falls through both branches. onResume still calls refresh so read state changes show up on return. One edge case to keep in mind is that p is captured at long-press time. If the list reloads before the delete result arrives, p may no longer point at the same row. I am carrying the position handling over as it is rather than changing it here.

Other screens need the same treatment. Any other subclass of the list base classes still typed against the old wrapper will fail the same way, and KcOrderListFragment and ClickRouter are being moved in step. Whatever other callers of RouteNavigator, ListUtils and FpUpdateObserver exist need checking before those helpers can actually be deleted.

A test should pin down behaviour, not types. A type-1 tap should start AgentMsgDetailActivity with the three extras taken from the tapped row. A type-2 tap whose parament contains "invoiceNo" should call updReadById with the row id and navigate to "/bus/fp/detail" with that invoice number. A type-2 tap with empty parament, or JSON without "invoiceNo", should neither mark read nor navigate. Choosing index 0 in the long-press dialog should call deleteMsg with the row id, and once the result is delivered the adapter's data should be one shorter with that row gone.